The remote config providers in app.config.remote call the shared app.certificate.util.CertificateUtils helpers directly, and under their library names. We want them to go through the package's own naming for these helpers, so each provider reads consistently and the remote-value lookup is named for what it does.

Right now GeneralConfigProvider imports app.certificate.util.CertificateUtils and calls getValueOrDefault with the source, the key, a default GeneralConfig carrying a call centre number and a support email, and a RemoteValueReader. The other providers (analytics, version control, pass fields, localizations, environments, trust list) use the same pattern. A package-local CertificateUtils object in app.config.remote is being introduced whose getRemoteValue delegates straight to getValueOrDefault. This file therefore only has to drop the util import, so the name resolves to the same-package object, and switch the call to getRemoteValue. I am keeping the call a thin delegate instead of changing the lookup itself, so behaviour stays identical.

The main risk is the name clash. If the import stayed, the explicit import would probably shadow the same-package object and getRemoteValue would not resolve. So every provider has to lose that import in the same change. A test should pin down two cases for the general config. With no remote value it should return the hardcoded default. With a remote value it should return what RemoteValueReader reads.